The dialog button callbacks in the organization feature are typed against unclear names (`SavedStateHandleController$1`, `onActivityStarted`) rather than the Material Dialogs types they actually handle. They should work with the library's dialog and button-action types so they are readable and consistent with the other dialog callbacks.

Today `DismissDialogCallback` is a singleton callback whose `IconCompatParcelizer(dialog, action)` ignores the action and only calls `dialog.dismiss()`. Its dialog parameter is typed as `SavedStateHandleController$1` and its action as `onActivityStarted`, which says nothing about what they are. I am moving the related callbacks (`CancelVerificationCallback`, the verification fragment listeners, `VerificationSubmitter`, `DismissListenerAction`) onto `MaterialDialog` and `DialogAction`, so this object needs to match. Otherwise it would stop fitting where those dialogs pass their callbacks. I keep the dismiss-only behaviour as it is.

I take the parent interface from `MaterialDialog` and import `DialogAction` in place of `onActivityStarted`. Like `CancelVerificationCallback`, I keep the member names `MediaMetadataCompat` and `IconCompatParcelizer`. The Java siblings other than `DismissListenerAction`, however, now implement `MaterialDialog.SingleButtonCallback` with `onClick`. I still need to confirm that `MaterialDialog` actually exposes a `MediaMetadataCompat` interface with that method, or this file will not compile. The `SavedStateHandleController$1` import probably becomes unused. A test should check that invoking the callback with any `DialogAction` dismisses the dialog.